In MainMenu's checkPermission, the timestamp read from the "CheckPermission" preference is held in a variable named lastReward, though it has nothing to do with rewards. That misleads anyone reading the once-a-day permission prompt logic. The variable name should say what it holds, with no change in behaviour.

checkPermission reads a long from the "Timer" shared preferences under the key "CheckPermission". It stores it in lastReward and compares the current time minus that value against 24 * 60 * 60 * 1000 milliseconds. If more than a day has passed, it saves the current time before asking, so a decline still suppresses the prompt for the next day. The name lastReward probably came along from similar code and hides the intent. I'm renaming it to lastCheck, which matches the preference key and the comment.

This is a local rename only. The preference file name, the key, the strict greater-than comparison and the save-before-request order all stay as they are, so stored values keep working. No other code can reference a local variable, so nothing else needs to change. It is part of a wider sweep of misleading names across the project. Tests only need to confirm that the prompt still appears at most once per day.